Activities compare title-bar click codes and visibility values against bare numbers such as 2, 0 and 8. Readers have to guess what each number means, and a wrong value slips past easily. Replace them with named meanings so the intent reads plainly and stays consistent across screens.

In the account management screen, initialization shows or hides upOneAccountOpenLayout depending on the "is_login_allow_authorize" flag. It does this by passing 0 or 8 to setVisibility. The onClicked listener calls finish() when the action code equals 2. Both numbers are opaque. The Android framework already names them View.VISIBLE and View.GONE, and View is already referenced in this class. The title bar's left back button is code 2, and a named constant on GCommonTitleBar (ACTION_LEFT_BUTTON) says so directly. Using those names keeps the behaviour the same and removes the guesswork.

The same pattern appears in many other activities with their own title-bar listeners. It makes sense to change them all in one pass so no screen keeps the raw 2, or 3 for the right text action. A file that newly uses View needs its import. There is no behavioural edge case, because the values are unchanged. A check should only confirm that back still closes the screen and that the layout toggles on the flag.